Callers of Api_Status_New now have to implement all three callbacks (launch, completion, error), even when they only care about one or two of them. That produces boilerplate anonymous objects. Every callback should become optional, so a caller overrides only what it needs.

Api_Status_New declares Runnable_notifyLaunch, Runnable_notifyCompletion and the error callback as abstract members. Every object implementing the interface must override all three. I want callers to pick only the hooks they use, and I want to add a lambda-style getAPI_Data overload in Api_New that adapts to this interface. The simplest route is to give each member an empty default body. I could add an abstract adapter class instead, but that would force callers into class inheritance. Kotlin interface defaults do the job without it, and existing implementers keep compiling because their overrides still apply.

The signatures stay exactly as they are, including the nullable parameters and the note about JSONException in implementations. Only the bodies change, so no call site breaks. I should check whether any Java callers implement this interface. Depending on compiler settings, they may not see Kotlin defaults and could still have to implement every method. A test should confirm two things: an object that overrides only completion compiles and receives it, and launch and error fall through as no-ops.